The news search results screen should follow the same pull-to-refresh and load-more behaviour as the other list screens. After a refresh, the pull indicator should close and show the time. After a full page of 20, the load-more footer should settle and stay available.

SearchResultHandler still talks to the list through the old calls. It ends a refresh with onRefreshComplete and shows load-more with showLoadMore after an exactly-20 page. It merges results through the static NewsSearch.mergeResults, passing the activity in. The comment list handlers, NewsListHandler and Disp00CommentListHandler are moving to the new pull-down list. That list ends a refresh with stopRefresh, ends a load-more with stopLoadMore (more to come) and hides the footer with hideLoadMore (no more). This handler has to follow, or it stops compiling.

So an arg1 of 0 becomes stopRefresh, followed by the unchanged yyyy/MM/dd HH:mm:ss refresh stamp. A full page of 20 becomes stopLoadMore, which stops the footer spinner and keeps it tappable. I also call mergeResults on the activity itself instead of through the static helper. The activity probably needs that as an instance method, which I still have to check. The branch for fewer than 20 items, and any error paths, still need a look so they use hideLoadMore and stopRefresh the way Disp00CommentListHandler does. A test should cover a refresh (the spinner stops and the time is set), an exactly-20 page (the footer stays) and a short page (the footer is hidden).